The manager interface that the route manager, search task, geocoder task, listener manager and task context all fetch from the manager coordinator is named as if it handled route requests. Its callers use it for location work, such as looking up a location by index and geocoding. The misleading name makes dependency declarations and lookups hard to read. It should be renamed to reflect its location role everywhere it is referenced, including the route manager's dependency list and constructor lookup, with no change in behaviour.

Today ClRouteManagerImpl refers to RouteRequestHandler in three places. It is the type of the routeOptions field. It appears in the static ManagerRegistration dependency list, alongside RouteSettingsView and CurrentPositionHandler. And it is the key passed to getManager in the constructor. Elsewhere, TaskContext.getTask calls getLocationAt on this same manager, and the geocoder and search tasks use it for lookups. So the interface serves location information, and the route-request name is simply misleading. I'm renaming it to LocationInfoManager and updating every reference.

The rename has to be consistent across files. The coordinator keys managers by class. The dependency list here, the register call in TaskContext's reset path and every getManager call must all use the same class object, or the lookup returns the wrong thing or fails. The constructor comment says both managers must already be registered because the registration lists them as dependencies, and that stays true once the declared dependency matches what TaskContext registers.

I am keeping the field name routeOptions so that callers of the field don't change. A field rename would be a separate cleanup. Two of the nested callback types the other files implement get new names too, and both are unclear (RouteListenerN, RouteEventListenerH). Any remaining references to the old nested names in files I haven't updated still need a look. A test should check three things after construction: ROUTE_MANAGER_TYPE.dependencies contains LocationInfoManager.class together with RouteSettingsView.class and CurrentPositionHandler.class; routeOptions is the same instance the coordinator returns for LocationInfoManager.class; and getTask with a numeric tag still resolves through getLocationAt.